The fragment that validates a callsign still pulls its dependencies from the app component through accessors that no longer match the component's current surface: hiveBus(), network() and sessionPreferences(). It needs to fetch the event bus, the Hive API, the central login helper and the session preferences the same way the rest of the app now does, so that it builds and runs against the unified component.

FValidateCallsign sets up four final fields when it is constructed, all through App.instance.getComponent(). Each one uses an older accessor name: hiveBus(), network().getHiveApi(), network().getCentralLoginHelper() and sessionPreferences(). Other call sites are moving to one set of names. Bus access goes through getHiveBus(). The HRApi, the CentralLoginHelper and the web socket all come from getApiProvider(). SessionPreferences comes from getPreferences(). This fragment has to follow the same names, or it will stop compiling once the old accessors are gone.

The fix is just renaming the accessors. The field types and names stay as they are, including carInfoStore, which holds SessionPreferences, and requestCarInfo and the rest of the fragment should not need changes. I keep these as field initialisers, not lazy lookups, to match the other screens. That means App.instance's component must already exist when the fragment is built, as it must today. Other stale callers of network(), getNetwork(), getNetworkManager(), getBus() or getSessionPreferences() probably still need a look elsewhere. The main check is that the project builds and this screen still loads car info.